The stock difference detail report pulls document data from its source blocks without limiting it to the user's query. Documents outside the chosen period range, or belonging to other accounting organizations, cost books or materials, can end up in the results. This distorts the report and loads data nobody asked for. Each document block should return only documents that fall within the selected periods and match the selected org, cost book and material. The opening balance should still come from the balance table.

In modifyBlocks, the report handle walks every SrcBlockConf. Each block gets source-specific handling, such as the cost record subentity branch, but no data filter is set from the report parameters. The opening-balance side already has a filter in StockDiffDetailBplatReportUtil. It takes year and month from the start period, then adds conditions for calorg, costaccount and material when those sets are non-empty. The document blocks have nothing like this, so they are not narrowed by the query.

I'll move the org, cost book and material part into a shared private helper. I'll also add a document filter that bounds period.periodyear*100+period.periodnumber between the start and end period numbers from the report parameters, inclusive. Material is the awkward part. Its property path differs per source entity, so the helper takes the material key as an argument. In the handle, I'll look the key up through each block's getRepoColSrcColMap().get("material") and call setDataFs before the per-entity branches. Two things still need a look: whether any block lacks a material mapping, since that would pass a null key when materials are selected, and whether the existing per-entity branches overwrite or extend the data filter. Tests should pin down the inclusive period bounds, that empty selections add no condition, and the per-block material path.